On the nearby places screen, the "start navigation" button is not tied to route drawing. It should stay disabled until the route that was asked for is drawn, and then start navigation along the current route. The shared helper behind this, which also builds the element descriptors for serialized enums, refers to types that the activity and the serialization library do not use. As a result it cannot be handed to the route layers as their callback or used with kotlinx.serialization descriptors. Both uses should work against the real types.

LazyInitTask is a two-kind producer. Kind 0 takes an element count, a name prefix and an enum descriptor. It returns an array of child descriptors, one per element, each named prefix plus "." plus the element's name, with kind StructureKind.OBJECT and no children. The other kind holds the activity. It reads activity.clickCounter, and when its own number equals the counter's clickCount it sets enabled and calls updateButton. Today it implements ValueProducer and uses EnumTypeDescriptor, TypeDescriptor, CoroutineBuilders.buildDescriptor and ClickCounter. None of these fit what its callers need. The route layer manager takes a kotlin Function0, and the activity's lazy clickCounter produces a LaunchButtonController.

I will make the class implement Function0<Object> so RouteLayerManager can hold it as the route callback. Kind 0 moves to SerialDescriptor. Since Java cannot rely on Kotlin default arguments, the call to SerialDescriptorsKt.buildSerialDescriptor has to pass an explicit builder lambda that returns Unit.INSTANCE. The direct elementNames field read becomes getElementName(index). An index past the descriptor's element count probably throws, so number must match the enum's size.

On the activity side, the route success path passes a LazyInitTask built from the activity, the current clickCount and the manager, instead of NearbyPlacesCallback. Framing of a drawn route therefore moves out of NearbyPlacesCallback, whose route-bounds code goes away. The activity also wires btn_start_navigation and forces the lazy controller in onCreate. The three-argument constructor's body still needs a look. A test should check that the descriptor names, OBJECT kind and empty children are correct for each element. It should also check that the button becomes enabled only when the task's number equals the counter's clickCount, and stays disabled for a stale request.